The "Move Tab To..." menu stays empty when a user opens it. Even with a second window open, the other windows never appear as places to send the current tab, so tabs cannot be moved between windows from the menu bar. The menu should list every other open window when it is opened.

MoveToMenu implements MenuListener and probably fills its items when the menu is selected. Its constructor only calls super(win) and sets the text, though, and never registers itself as a listener. So the selection callback never fires and the menu stays empty. The fix is to call addMenuListener(this) in the constructor. I prefer that to having each caller register the listener, because every instance then behaves the same without extra setup. I still need to check how the populate logic treats the owning window: it should leave that window out and build the list fresh on each opening.

For the test I am adding MoveJob next to the existing Job in MenuBarTest. It opens two windows, adds an editable automaton to the first, builds a MoveToMenu for it, calls setSelected(true) on the EDT, and collects the item texts. It then asserts that "Window #" plus the other window's ID is in the list and disposes both windows. Like the existing test, it is skipped in headless environments.